The view model behind the Facebook account-linking screen does not build. It publishes results through a call named `p`, whose meaning is unclear and which the result holder does not appear to offer. It also hands untyped values from its sources to handlers that expect a `Resource`. The screen should compile and show the fragment loading, success and error states for both steps: linking the Facebook profile to the account, then loading the member's profile.

The flow is already in place. `handleLinkResult` moves on to `fetchProfile` on success. On error it removes the source and passes the resource through, and on loading it just passes it through. `handleProfileResult` turns success into `Resource.success(new ErrorInfo())`. On error it casts the data to `ErrorResponse` and repacks its title and description into an `ErrorInfo`, and loading becomes `Resource.loading(null)`. What is broken is how values get published and typed. Every publish goes through `this.result.p(...)`, and it is unclear what that is. The MediatorLiveData's own method is `setValue`, so I use it everywhere. I pick `setValue` over `postValue` because MediatorLiveData source callbacks run on the main thread. `postValue` would also defer delivery and could merge a loading value with the one after it.

Both sources are declared as raw `LiveData`, so the lambda parameter given to `addSource` is an `Object`. I could type the sources generically, but the two remote calls return different payloads: the link call carries `ErrorInfo` and the profile call carries `BaseResponse`. An explicit `(Resource)` cast at each lambda keeps the change small. I keep the remove-before-add pattern, since `addSource` throws if the same LiveData is added again with another observer. The profile error cast only holds if the data source always sends an `ErrorResponse`. The data source's `getProfile` builds one even when the error has no data, so that matches. `linkUser` in the auth repository also has to exist with the signature called here. Tests should check that loading passes through, that a link error ends with the source removed, that a link success triggers the profile fetch, and that the profile outcomes map to the expected `ErrorInfo`.